When several text-to-speech messages are requested close together, they do not reliably play in the order they were requested. Each request currently gets its own thread, and whichever thread reaches the playback lock first goes next, so messages can come out shuffled. Calling the initializer again also leaves the previous engine running alongside the new one. I want queued messages spoken strictly one after another in request order. Re-initializing should cleanly retire the old instance, and nothing should try to play through an engine that has already been closed.

Right now PlayTTSByThread takes _PlayTTSByThreadObj only long enough to build a PlayTTSRunnable and start a new Thread. The comment says playback order is decided by StartPlayTTS's lock on _PlayTTSLockObject, but a Java monitor is not fair. Three threads started in sequence can acquire that lock in any order, so the spoken order is arbitrary. The initializer also replaces _MyTTSObj with a new MyTTS whenever a context is passed, and never closes the old one. That old engine and its pending threads stay alive.

I'll give each MyTTS a single-thread ExecutorService and submit the runnable to it under the same _PlayTTSByThreadObj lock. A single worker runs tasks FIFO, which gives request order without changing StartPlayTTS. An explicit queue with my own worker would be more code for the same result. CloseTTS shuts the executor down inside the same lock, and PlayTTSByThread checks isShutdown before execute. Because both happen under _PlayTTSByThreadObj, a submit cannot race the shutdown and throw RejectedExecutionException. A task that is already queued still runs after shutdown(). CloseTTS sets _TTS to null, so StartPlayTTS copies this._TTS into a local once at the top of its lock. Then the field cannot vanish between the usability check and the speak call. Its existing null handling probably covers the closed case, but I still need to confirm that. In the initializer I call CloseTTS on the previous _MyTTSObj before building the new one.

One edge case is a second initialization. The old executor drains its queued items, and those now hit a null engine. They should be skipped, and whether their callback still fires is worth a look. Tests should check a few things. Several rapid PlayTTSByThread calls must reach StartPlayTTS in submission order. A call after CloseTTS must be dropped without throwing. Re-initializing must close the earlier instance.